When an airline's check-in page inside the app hands over a boarding pass as a download, the traveller has no dependable way to keep it. The PDF should be saved to the phone's public Download folder under a recognisable boarding-pass file name, and the phone should at once offer a choice of apps to open it. This matters because travellers need the pass at the gate, often offline, and expect to find it later among their downloads rather than lose it when they leave the check-in screen.

FlightCheckinActivity shows the airline's check-in site in its checkin_webview, and the existing test only checks which URL is loaded for a booking such as CK5L2N/Lind. What happens when that page starts a download still needs a look, but probably no download listener is set on the web view, or nothing useful follows from one, so a pass the site produces goes nowhere. Check-in pages often build the pass in the browser and offer it as a data: URL with base64 content, so the download request may carry the whole file in the URL itself.

Handing the URL to a browser or to the system download service does not suit that case, since neither handles a data: URL well and the file would end up outside the app's control. I would rather decode the data URL in the app, write the bytes into the public Download directory with a name such as boarding_pass_ followed by digits and .pdf, then start a chooser whose inner intent views that file. The inner intent probably needs a content URI with read permission rather than a raw file path, which I have to confirm against how the trip screens already open passes. I should also allow for the Download directory not existing yet, for two passes saved in a row (the digits must keep names apart), and for a plain http URL that still needs fetching.

In the tests, TripScreensTest gets a public PDF byte constant and its assertOpensInAViewer helper is made usable from here, and SignedInApp gets a choose helper so chooser handling lives in one place instead of digging through view hierarchies.

The new test imports the trip, taps button_checkin, waits for FlightCheckinActivity, and calls the web view's download listener with a data:application/pdf;base64 URL built from that PDF. It then pins down that a Chooser appears, that Download holds exactly one file whose name matches boarding_pass_\d+\.pdf, and that the chooser's EXTRA_INTENT opens the same PDF bytes in a viewer.